Two server-side jobs misbehave. When the radio's Icecast status page lists several mounts, the app shows the song and artist of another station instead of the live radio's own mount. Separately, when an app start sends the stored error log to the server, any error recorded while that request is in flight disappears once the send finishes. We want the now-playing info to come from the live radio's own mount, and every error logged during a send kept for the next one, with only the errors already sent removed. Both need tests.

The app reads now-playing data from the server's /status-json.xsl and publishes it through RadioPlayerManager.radioMetaFlow as a StationMeta. Icecast returns icestats.source as a single object when there is one mount and as an array when there are several. Each entry carries a full listenurl. The metadata code probably takes the first source, or only handles the single-object form, so a second mount on the same server supplies the title. A test should list an unrelated mount first ("otra_radio") and the live radio's mount second ("nova__brisa_radio"). It should then require that "Canción de la casa" by "Nova & Brisa" reaches radioMetaFlow after tapping "Reproducir".

For the fix, I'd rather pick the source whose listenurl matches the stream the player uses than fall back to position. Host and port in listenurl may not match the stream address the app uses, so I'd compare on the mount path and probably ignore the host. If no source matches, showing nothing seems better than showing another station, but the single-mount object form must keep working. The test replaces the handler for the status path with one returning both sources, and puts the original back in a finally block so later tests get the usual reply. Metadata arrives asynchronously, so it polls radioMetaFlow up to 150 times at 0.1 seconds before asserting the title and artist.

The error log lives in the "app_error_logs_prefs" SharedPreferences under "pending_app_errors_json", and the next start posts it to /radio-admin/api/app-error-log.php. The cause is probably that after a successful post, the flush clears or rewrites the key from what it read before sending. Anything AppErrorLogger.reportError appended meanwhile gets overwritten. One obvious alternative is to clear the store before sending, but then a failed post loses everything. The better approach is to remove, after success, only the entries that were actually sent, reading the current contents fresh under the same lock reportError uses.

To pin this, the test stores a "warning" with "Antes del envío" in the first run, then wraps the error-log handler. On the first request only (an AtomicBoolean guards it), the wrapper calls reportError with a message made unique by System.nanoTime(), then delegates to the original handler. After first.restart() it polls the pending JSON up to 100 times at 0.1 seconds. It passes once the wrapper ran, the new message is still pending, and the sent "Antes del envío" entry is gone. Checking both sides catches a fix that merely stops clearing. The original handler is restored in finally.

The handler wrapper calls reportError on the server's thread with RuntimeEnvironment.getApplication() as context, so reportError must tolerate being called off the main thread, which still needs a look. The existing test that checks the posted source, severity and package_name should keep passing unchanged.